The tooltip tests close the map while the tooltip's follow timer is still pending, because Robolectric's main looper never advances time. Teardown does not match a real device, where the timer expires after about 500 ms. Teardown should let that timer expire before closing the map, so tests reflect real behaviour and do not leave timer work pending.

Right now tearDown in TooltipTest just calls map.close(). Under the RobolectricTestRunner the main looper's clock does not advance on its own. Any delayed message the tooltip posts for its follow timer is probably still queued when the map closes. On a device, that timer would have fired well before anyone closed the map. The test therefore exercises a shutdown order that users never hit, and a stale callback could run against a closed map or leak into later tests.

The fix I prefer is to advance the main looper with ShadowLooper.idleMainLooper for 600 milliseconds before close. That runs past the 500 ms timeout and still stays bounded. Running everything queued would also work, but a fixed window is closer to real time passing. I also want a comment explaining the 600. This needs the ShadowLooper and TimeUnit imports. The individual tests stay as they are, and teardown should now finish without errors from expired timer callbacks.